The configurator's Robolectric tests mostly skip the real user path. They fire UserAction values straight at the router, for duplicate, remove, multi-selection and photo, and they select furnitures by writing into the selection's configurationIds. A broken button wiring, or a broken 3D picking, would therefore pass unnoticed. The tests should click the configurator's actual buttons. Any selection a test needs should come from tapping furnitures in the 3D view, one or several. The 3D view test should cover only picking and selection, and leave removal to the scene-furniture test, which owns duplicate, remove and stepping.

Right now ThreeDViewTest does all of its setup inline. It duplicates the furniture through router.onAction(UserAction.DUPLICATE_FURNITURE). It digs the Visualizer out of the VisualizationArFragment inside R.id.fragment_visualization_3d. It gives every Furniture2 a SimpleObj whose bounds are 1 m wide, renders one frame, and builds a PerspectiveCamera at 800x600 whose update skips the native frustum. It then recenters a CameraManipulator on the scene bounds and projects the point (1.5, 1, -0.3) to tap the second furniture. At the end it fires REMOVE_FURNITURE and checks that only the first id is left.

Other tests need to select furnitures too. They have no way to do it except writing ids into selection.configurationIds by hand, because all the picking machinery is stuck inside that one test method. That is the real gap. SceneFurnitureTest and MultiSelectionTest fake the selection, so they would pass even if picking or the buttons were broken.

My plan is to turn the tap sequence into a public static tap(screen, surface, int... indexes) on ThreeDViewTest. It prepares the bounds, the frame, the camera and the manipulator once. Then it loops over the indexes and taps the point (index + 0.5, 1, -0.3) for each, calling touchDown and touchUp and then Catalogue.settle(). The x offset is what makes index 0 land on the first furniture and index 1 on the second, given the side-by-side layout from 1 m wide bounds. A private static visualizer(screen) keeps the fragment lookup in one place. I am choosing a static helper over a shared base class or a rule because the callers sit in another package and ThreeDViewTest already reaches for ScreenshotTest.surface(screen) the same way. One thing to keep in mind: the helper must replace the models and recenter the camera before the first tap, and that setup must run only once per call. Calling it twice on the same screen would build a new camera each time, which is probably harmless.

Every UserAction call that stands in for a button press becomes screen.button(ConfiguratorButton.X).performClick(), using DUPLICATE, REMOVE_FURNITURE, MULTI_SELECTION and PHOTO. SceneFurnitureTest still sends NEXT_PRODUCT through the router, so its UserAction import stays. I still need to confirm that ConfiguratorScreen.button and the ConfiguratorButton values exist and map to the right views.

The remove check moves into SceneFurnitureTest. After the duplicate, the test records the instance id of the first basic configuration. It taps index 1, clicks remove, and asserts two things: the references drop back to [ARM-LINA], and the first configuration's id is unchanged. The id check pins down that the picked duplicate was the one removed, and not simply any one of the two. ThreeDViewTest stops at asserting that the tap selected ids.get(1), and its Javadoc loses the "remove takes it away" clause.

In MultiSelectionTest, the album mode is turned on through the button. Then tap(screen, surface, 0, 1) should leave both ids in the selection, and the shade targets take their ids from configurationIds rather than from a manual loop. This only works if picking in album mode adds to the selection instead of replacing it. If the shade does not land on both furnitures, that is exactly the bug I want the test to surface. ScreenshotTest's photo flow keeps its existing assertions and only changes how the shot is triggered.